Across the app's activities, view lookups in initUI and the toolbar setup methods still cast every findViewById result explicitly, for example to RecyclerView, TextView, ImageView, EditText or Toolbar. These casts are redundant noise that lint flags, and they clutter the code. I want the lookups made without the casts, consistently across the activities, with behaviour unchanged.

Right now ProductListActivity's initUI looks up the recycler view, cart badge, search icon, search field, toolbar title and the two location TextViews, and casts each result by hand. setToolBar does the same for the Toolbar. Since findViewById is generic over the view type, the compiler infers the type from the field being assigned, so the casts add nothing. The other activities repeat the pattern, including StarredMessageActivity, ChatHomeActivity, CategoryActivity, AlertActivity, WhamGroupListActivity, SkyEyeActivity and CommentActivity, so the cleanup should cover them all in one pass.

I'm just dropping the casts. I'm not moving to view binding, which would be a bigger structural change. The one thing to watch is that the inferred type comes from the field declaration. If a field is declared as a wider type than the old cast, the runtime check against the old cast's type is lost, because the cast is only checked against the field's type when the value is assigned. If an ID actually points to a different widget type, it fails at the same assignment, just as the explicit cast did. Where a result is passed inline rather than assigned, inference may not apply, so I'll check those spots. No behaviour changes, so compiling and checking each screen still inflates is enough verification.